The dialog helpers in APDialogKit cast `params` from an AlertBuilder to AlertParams every time they read it, in the message box, in the input prompt and in the custom-view dialog. The cast does nothing useful, adds noise and can hide real type mismatches. Make this code read cleanly, with no change in behaviour, as part of a wider readability cleanup.

Three methods (buildMessageBox, showInput and the one that builds a dialog around the view `vb`) each write `(AlertParams) tmpDlg.params` or `(AlertParams) dlg.params` and then set title, message, cancelable or view on the result. The cast only makes sense if `params` is declared with a wider type. If `params` on AlertBuilder is already declared as AlertParams, the cast is redundant and can simply be dropped. I still need to confirm the field's declared type in AlertBuilder before I remove it. If it turns out to be wider, I would narrow that declaration instead of keeping casts at every call site.

This matches the cleanup in the related files: collapsing split declarations in APJsonRequest and APJsonResponse, replacing the literal values with Gravity.START and Gravity.END in APAnimation, and dropping a cast on runningTransitions().get there. Runtime behaviour should not change. The real check is that the file compiles without the cast, and existing dialog tests should still pass with the same title, message and cancelable values.